The user data model mixes naming styles. Its Kotlin properties use capitalised names like UserId and UserEmail, which reads like types and clashes with the lower camel case used elsewhere. Callers such as the login screen already read userId, userFirstName and userEmail. The model should expose these fields, plus contact number, GUID and last name, under lower camel case names. The JSON field names must stay exactly as the server sends them.

UserData is a Gson-mapped data class, and each property carries a @SerializedName with the server key, such as "User_Id" or "User_FirstName". Because of that annotation, the Kotlin property names do not affect parsing. I can rename UserId, UserFirstName, UserEmail, UserContactNo, UserGUID and UserLastName to lower camel case and leave every annotation untouched. Responses then deserialise the same way. I am not renaming every property in this pass. UserPassword, UserAddress, UserType and the others keep their current names for now. The login code probably reads userType and isCheckDiamondStockFilter, and those resolve somewhere I still need to check.

The data class's generated copy and componentN functions keep their positional order, so only named accesses change. I have to find every caller that uses the old names, including named arguments to the constructor or copy. The login screen's saveToDataStore call also needs BaseActivity.userId spelled out. Once the preference key is renamed to userId, an unqualified userId would not clash with the model field, which is read only as listValue[0].userId. A useful test parses a sample JSON containing User_Id, User_FirstName, User_Email, User_ContactNo, User_GUID and User_LastName, and checks that the renamed properties come back filled in.